When saving an edited note fails, the edit screen gives no feedback. Either the server returns a status other than 200, or the request itself fails, and the user is left on the screen with no idea why. Show a brief "save failed, try again later" message in both cases.

In EditNoteActivity's save callback, onSuccess casts the result to NoteDetailBean and checks getStatus()==200. On success it posts a "refresh" MessageBean through EventBus and calls finish(). Any other status falls through silently. onFailure has an empty body, so network or parse failures are swallowed too. Both paths are silent in the same way, so one short Toast with the same text ("保存失败，请稍后再试!") in the non-200 else branch and in onFailure covers them. A dialog or an error field would add more than the need warrants, because the screen stays open and the user can simply retry. I'll update the comment above the status check so it no longer says the user gets no message.

The outer catch (Exception e) is outside this callback and I'm leaving it alone. It probably deserves a look too. It's worth checking that the callbacks run on the main thread, since Toast needs that. A test should confirm three things: status 200 still finishes and posts the refresh event, a non-200 status shows the toast and leaves the activity open, and onFailure shows the same toast.